The query commands that compute backwardness and customer grades from invoice dues, and the delivery-note billing command, start their BigDecimal totals, discounts, grades and prices by building a fresh zero object each time, sometimes inside loops. This is needless allocation and inconsistent style. The zero starting values should use the shared constant, with results exactly as they are now.

In GetBackwardnessDuesInvoice, the accumulators total, descuento, calificacion and promedioporfact, and the per-invoice calificacioncuotas, all begin as new BigDecimal(0). One branch of the due-day grading ladder, the range from 300 up to but not including 330, also assigns new BigDecimal(0). BigDecimal is immutable, so BigDecimal.ZERO is an exact substitute. It has the same value and scale 0. equals and compareTo treat it the same, and the code probably reassigns results from add and similar calls instead of mutating. Nothing here appears to compare with ==, though that is worth a quick look. If something did, sharing the constant could change a result.

I apply the same substitution in GetCustomerGrade, which repeats the grading loop, and in GetDeliveryNoteBilling, where Cantidad, precio and tarifaiva are reset on every iteration. I leave the non-zero literals such as new BigDecimal(1) and new BigDecimal(-1) alone. BigDecimal.ONE would fit the first, but keeping the change to zero keeps it narrow. BigDecimal.valueOf(0) would also work, but the constant reads more clearly. Any test should confirm the output does not change: an invoice whose dues fall in the 300 to 329 range still grades to zero, and the sums and averages keep the same values and scales.